The event detail screen needs to show an event's time readably in the user's own timezone. A timed event that starts and ends on the same day should show its date and its time span ("10:00 - 11:00") as separate lines. An all-day event, or one that runs over several days, should show as a single line. All-day events must not appear to run one day too long. When the event was created in a different timezone from the user's, a short zone name should appear, so the shown times are not mistaken for the event's own zone.

The calendar utility object holds small static helpers such as the first-day-of-week lookup, but nothing yet formats an event's start and end for display. I'm adding a routine that returns a list of strings. Index 0 is always the date text. Index 1 is present only for a timed event whose start and end fall on the same calendar day in the local zone. I check that by comparing YEAR and DAY_OF_YEAR on two Calendars set to localTimezone. Separating the date and the time lets the screen lay them out on two rows. A multi-day timed event gets one combined string with date and time flags. Formatting goes through DateUtils.formatDateRange with an explicit zone, so the output does not depend on the device's default zone.

All-day events are stored against UTC midnights, so I format them in "UTC". If I used the local zone, the date could shift by a day. They also end at the following midnight, so I subtract DAY_IN_MILLIS from the end. Clamping with maxOf against the start keeps a zero-length or odd all-day event from producing a range that ends before it starts. Formatting the same-day date as start-to-start keeps it a single date, not a range.

For the zone label, I return null when the local and event zones match. Otherwise I return the local zone's short display name, choosing the daylight or standard form by whether the start instant falls in daylight time. That way the label matches the season of the event, not today's. A null eventTimezone compares unequal, so a label is shown. That seems acceptable, but callers should be checked. Tests should pin down these cases: a same-day timed event giving two entries, a cross-midnight event giving one, an all-day single-day event showing one date, and a multi-day all-day event ending on its last day. For the label, they should cover null for equal zones and the DST versus standard name.